BooleanContent and the other composable lambda holders are written against opaque types like kj.m_2, jj.n_2 and xi.z_2. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime types (Lambda, Function2, Unit) directly, so that what each class is and returns is obvious.

BooleanContent extends kj.m_2 and implements jj.n_2. Its two-argument invoke calls ListScreens.renderList with the stored visible flag, changedBits passed through r0.t_2.m, and defaultBits, then returns xi.z_2.a. The names are unclear on their own. From the constructor arity of 2 and how the sibling classes use them, they are probably the Kotlin Lambda base, the Function2 interface and Unit. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The call logic stays the same, so behaviour should be unchanged.

This only holds together if every holder moves at once. AdBannerContent, ParamsContent, LayoutWrapper and the rest do the same swap. The kj.l_2.f null checks become Intrinsics.checkNotNullParameter, and the jj.a_2, jj.k_2 and jj.o_2 fields become Function0, Function1 and Function3. Callers that pass those fields still need checking. The r0.* composer types stay as they are. A test should invoke BooleanContent and confirm it returns Unit.INSTANCE and still passes the same arguments to renderList.